The suspending callable in the `unnamed` package hands back its source, list and set bundled in `f88`, a holder with an unclear name. Callers should get the standard Kotlin triple instead, so they can destructure the result with familiar accessors and not depend on an opaque type.

Today every branch of `SuspendingCallable`'s switch reads `this.source`, `this.list` and `this.set` and calls `x88.x(result)`. It then returns `new f88(...)` holding those three values. All four cases, including the default, are identical apart from local names. The trouble is the return type. `f88` is a three-value holder with an unclear name, so anyone consuming this callable's result has to know that type. `kotlin.Triple` already has the same shape.

I'll import `kotlin.Triple` and construct it in each of the four branches, keeping the argument order of source, list, set. I'm not collapsing the duplicated branches, because that would change more than this task needs. Consumers that cast the result to `f88` or read its fields probably need updating to use `Triple`'s `first`, `second` and `third`; that still needs a look. A test should check that the returned value is a `Triple` whose components are the callable's source, list and set, in that order.